When the content pipelines finish their first loads, the coroutine updates the tabs and selected tab index from whatever thread the loads ended on. LiveData must be set on the main thread, otherwise it can crash. The tab update should always happen on the main thread, whatever dispatcher the coroutine runs on.

Right now UpdatePipelinesCoroutine awaits the first loads with awaitAll. It then assigns tabs.value and selectedTabIndex.value on multiContentViewModel.tabbedContentViewModel in the same coroutine context. If that scope or the async loads run off the main dispatcher, the assignments happen on a background thread. Setting LiveData's value there probably throws. I could switch these to postValue, but that would break the trick where selectedTabIndex is set to 0 first and then to activePipelineIndex. Posted values coalesce, so the 0 might never be observed and the second assignment wouldn't register as a change. Instead I'll wrap the whole with block in withContext(Dispatchers.Main). The ordered, synchronous assignments then stay intact.

A test should check that tabs and selectedTabIndex are set on the main thread. It should also check that observers still see the index reset to 0 before activePipelineIndex when that index is nonzero. It needs a test Main dispatcher.